The shared listener interfaces in interface_package have awkward names. AutheticationErrorListener is misspelled, and OnTokenRefreshListener doesn't match the naming of its sibling listener. Every implementing activity should use correctly spelled, consistent names so the code is easier to search and read.

Save_Location_Activity imports and implements AutheticationErrorListener from interface_package. That name carries a typo, and the same typo is repeated in every activity that handles authentication errors. The same pass renames OnTokenRefreshListener to TokenRefreshListener. This activity doesn't implement that one, so here only the authentication interface changes. I prefer a true rename over adding a correctly named alias that extends the old interface. An alias would keep both names alive and leave the typo in the codebase.

The interface file itself has to be renamed in the same change. So do all of its implementers: Launcher_Activity, Thankyou_PageActivity, CancelActivity, Search_GooglePlacesAcitivity, GoaMilesVehicleSelctionActivity and StartSocketActivity. Any caller that passes an activity as this listener also needs updating. If one reference is missed, the build breaks, so a clean compile is the real check. I'm assuming the callback method names stay the same, which means no @Override bodies need to change, but I should confirm that. There's no behaviour to pin down with a test beyond the existing flows continuing to compile and run.